The device signal classes, NetTypeSignal among them, no longer fit the DeviceSignalSpec contract, which now expects accessor methods instead of overridable properties, so they fail to build. They need to satisfy the new contract while reporting the same title, value, description and version info as before.

Today NetTypeSignal overrides `value`, `title`, `description` and `info` as Kotlin properties. It returns "netType" as the title, `value.toString()` as the description, and the companion `descriptor` (V_101, null, StabilityLevel.UNIQUE) as its info. The base spec probably now declares getValue, getTitle, getDescription and getInfo as functions, with isRemoved on the classes that override `removed`. The property overrides no longer match anything.

I switch each override to the matching function. The constructor parameter has to become a private val. A public `value` property would generate its own JVM getValue() and clash with the overridden function. This class never overrode `removed`, so I leave isRemoved to whatever the base provides. The sibling signals, such as CpuCoreCountSignal, TotalRamSignal and ImportantFilesSignal, get the same treatment, and any Kotlin callers that read `.title` or `.value` on these types still need a look. A test should pin the title as "netType", the description as exactly equal to the value (including the empty string), getValue returning the constructor argument, and getInfo returning the descriptor.